Several activities (category_stage_page, stuff_page, search_page, bold_stuffs_page, category_page, stuff_favorite_page) nest an inline Intent inside startActivity and an inline anim resource reference inside loadLayoutAnimation. These calls are hard to read and hard to step through in a debugger. The wanted outcome is that each intent and animation resource is held in a named local first, with no change in behaviour.

In category_stage_page, the basket button's click listener calls startActivity with a new Intent to basket_page built inline. After the stage-name preferences are committed, the code starts stuff_page the same way. The recycler's layout animation is loaded by passing shopbuy.R.anim.recycle_entery_slide_down_layout straight into AnimationUtils.loadLayoutAnimation. None of this is broken. The problem is that it cannot be inspected, because there is no variable to watch the Intent or the resource id before it is used.

The fix pulls each inline value into a local. The Intent goes into an `intent` local and the animation id into an int local. I named that int v_anim_recycle here; the other activities use resId. I want the same shape in every screen that repeats this pattern, so the listed activities all get the same treatment. I am not adding a shared helper for launching activities. That would be a larger change than a readability cleanup needs. The order of statements stays the same: commit before startActivity, and progress.hide after it. No test should see any difference. The navigation targets and the slide-down animation should behave exactly as before.